Nothing in the app lets a user bookmark a blog post. The bookmarks screen reachable from the Account tab only ever lists entries that something else wrote into the database. Tapping a post in the Blog list should save it as a bookmark. The bookmarks screen should then show those posts in the order they were tapped. The bookmark feature should be usable from the UI and checked end to end, not only through seeded data.

Today the bookmarks test in PagedListsTest skips the UI. It writes three Bookmark rows for posts 13, 11 and 20 straight into the bookmarkDao on a background thread, with savedAt set to 1, 2 and 3. It then opens Account → Bookmarks and expects three fixed titles. That proves the list sorts by savedAt, but it says nothing about how a user makes a bookmark, because no screen writes one. I'm giving PostListFragment a click handler on binding.postView. It inserts a Bookmark with the post's id and System.currentTimeMillis() as savedAt, and the insert runs in lifecycleScope on Dispatchers.IO so Room never runs on the main thread.

The test should then follow the user's path. It opens Account → Blog and waits until at least three titles render. It taps them in a deliberately shuffled order (third, first, second). After each tap it waits until the dao count rises above the count from before the tap. That count is read through a small countOnIo helper on a separate thread, because the insert is asynchronous. Since savedAt comes from the wall clock, two quick taps could get the same millisecond, so I sleep 2 ms between taps. The test then goes back, opens Bookmarks, waits for three rows and asserts they match the tap order. I use the titles the posts list rendered rather than hard-coded strings, so the test doesn't depend on which fixture post is which. The Bookmark import can be swapped for BookmarkDao, since the test no longer builds rows itself.